The background task dispatcher still types media period identifiers against the project's own period-id class, in the analytics snapshot path and in the load-data and load-error forwarding paths. The rest of the playback stack is moving onto the media3 ExoPlayer source types, so these casts disagree with what callers now pass in. The result is a build that no longer lines up and, where values flow through untyped fields, a likely ClassCastException at runtime. The dispatcher should accept and forward media3 period ids so that it works with the migrated sources and listeners.

BackgroundTask.run switches on a kind and casts its untyped payload, first and second fields. Kind 5 takes an AnalyticsBridge, a list builder and a reading period id, and rebuilds the PeriodQueue snapshot. The queue is copied, playing is set to the first entry and reading is set only when the queue is non-empty, and current is resolved through PeriodQueue.resolve when it is still null. Kinds 6 and 7 unpack a Pair of Integer and period id and call onLoadData or onLoadError on the forwarder's listener. Every one of these casts names the local app.data.MediaPeriodId.

The media source wrapper is now a media3 WrappingMediaSource. Its createPeriod takes MediaSource.MediaPeriodId, and another dispatcher already casts to that type. So objects reaching this file are media3 ids, not the local class. Because the fields are Object, the compiler won't flag the mismatch. The casts would fail only when the task runs, so I need to fix them by hand and not rely on errors to find them.

I'll replace the import with androidx.media3.exoplayer.source.MediaSource and use the nested MediaSource.MediaPeriodId at each cast. I prefer that to importing the nested class directly because it matches how the sibling files refer to it, and it makes the origin clear next to other media3 names. I'll update the comment about the Pair layout too, so it names the right type. I won't change the control flow: the empty-queue branch still leaves playing and reading untouched, readingPeriod still gets its null check via getClass, and current is still resolved only when null. The cast on periodQueue.current and periodQueue.playing only works if PeriodQueue's fields now hold media3 ids. That probably follows from the same migration, but I still need to check it, along with the signature of PeriodQueue.resolve. The listener interfaces behind onLoadData and onLoadError also need to accept the media3 type. Periods passed as TimelinePeriod in kind 5 may need a similar look, since TimelinePeriod is being replaced by MaskingMediaPeriod elsewhere.

A test should post kind 5 with a non-empty list of media3 ids and check that the queue, playing and reading are set. Then post it with an empty list and check that playing and reading keep their old values. Kinds 6 and 7 should be run with a Pair holding a media3 id and should reach the listener with the same id and window index, with no ClassCastException.